MainActivity calls framework methods through short, meaningless names: binding.d, s().e(), n() and g.b(). Nobody can tell what the screen does from reading it. It should use the standard AppCompat and data-binding calls, like the other activities, so it is readable and maintainable.

Right now onCreate inflates MainBinding and passes binding.d to setContentView. It hides the action bar through s().e() and places a fresh MainFragment into drawer_layout using n() as the fragment manager. onBackPressed delegates to g.b(). From how these calls are used, they are probably the root view, the support action bar with hide(), the support fragment manager, and the back-press path. That matches the mapping the other activities are getting: s() becomes getSupportActionBar(), n() becomes getSupportFragmentManager(), and e() becomes hide().

I'll swap each one for its named equivalent: binding.getRoot(), getSupportActionBar().hide(), getSupportFragmentManager() and super.onBackPressed(). I'll keep the null check on the action bar.

MainActivity extends BaseActivity, so super.onBackPressed() must reach the same behaviour g.b() gave. That needs a look, along with confirming BaseActivity is an AppCompatActivity. The existing comment says a new MainFragment goes into drawer_layout on every onCreate, including recreation. I'm leaving that behaviour alone. A quick check should cover three things: the main screen shows, the action bar is hidden, and back still exits.